The project and baseline base classes each carry an identical copy of the loader that fetches relationships whose predecessor or successor lies in the object. Several classes also repeat the same pattern for loading objects whose id field is in a collected set: an early return of an empty iterator when the set is empty, plus a hand-built "in (?, ?, …)" clause joined with the caller's filter. Every copy has to be fixed separately, and the copies can drift apart. These loads should be defined once and shared. The results callers get must stay the same.

Right now the project base class, BaseBusinessObject, has a loadRelationships that queries DependencyDef with "(PredecessorProjectObjectId = ? or SuccessorProjectObjectId = ?)". It binds the object's id twice and adds " and (whereClause)" when a filter is given. AbstractBaselineProject has the same method, word for word, except that its doc comment says "baseline". In loadAllResources, BaseBusinessObject gathers the resource ids from the assignments and returns an empty BOIterator when there are none. Otherwise it builds "ObjectId in (" with one "?" per id by joining Collections.nCopies, adds the optional where clause, and passes the ids as parameters. WBSBase has its own private loadBelow for several loaders, which probably does the same thing.

Both of these belong in BusinessObject, since every class involved extends it. I will move loadRelationships there, worded for both project and baseline, and make it protected. The two public copies go away. Making it protected narrows access, so I still need to check whether any callers outside the package use it directly. The generated Project and BaselineProject classes probably wrap it, and that needs a look. I will also add a protected static loadObjectsIn to BusinessObject that takes the session, def, default fields, requested fields, the field name, the id list, the where clause, the order and the all-fields set. It returns an empty iterator when the list is empty and otherwise builds the in-clause. I considered generalizing WBSBase's loadBelow instead. But it is an instance method tied to WBS, and a static on the base class fits both the resource load and the WBS loads without adding another layer.

The empty-list case has to stay handled. Without it we would send "ObjectId in ()", which is invalid. The where clause must keep its parentheses so that an "or" in a caller's filter cannot widen the match. Parameter order also matters: the ids come first in the clause, so they must come first in the bound array too. After the move I can drop the now-unused imports of DependencyDef, Relationship and Collections from BaseBusinessObject, and Collections and Set from WBSBase. In AbstractBaselineProject, the first-or-null handling is also simplified to use a shared first helper.

Tests should pin down three things. First, loadAllResources on a project whose assignments have no resources returns an empty iterator without querying. Second, a project with resources returns exactly those resources, narrowed correctly by a where clause containing "or". Third, relationships for both a project and a baseline still include those where the object is either the predecessor or the successor.